On the customer profile address screen, tapping "add address" can crash when no view has focus, because the keyboard-hiding call assumes a focused view. Also, when the chosen country has no state list, a pending province is dropped instead of being filled into the free-text state field. Both should work reliably.

Right now onAddAddressClick hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user taps the button without ever touching a text field. That throws a NullPointerException before any of the form is read. I'll take the token from getWindow().getDecorView() instead, which is always there while the activity is shown. That is simpler than null-checking the focus and skipping the hide. The checkout address screen makes the same call in its add and confirm handlers and needs the same fix.

In the country-selection handler, the branch that shows the spinner presumably uses pendingProvince. The else branch swaps in the free-text addStateInputLayoutView but ignores it, and then pendingProvince is cleared. So an existing province for a country without a list is lost. I'll set it into addStateInputView when it is non-null, before the clear. Tests should cover clicking add with no focused view, and loading an address whose country has no state list so that the text field shows its province.